Retrying a failed "web details" or "task logs" export does not reproduce that export: both are recorded like the web task list export, so a retry regenerates the wrong kind of file. A retry should rebuild the same export the user originally requested.

Today the details and logs endpoints in `ExportController` both register their export task with type 1, the same type the web list uses. The retry path switches on that type, so it replays the stored params as a web list request. I am giving each endpoint its own type and adding matching cases to the retry switch. Each new case parses the stored JSON back into the right request class (`WebDetailReq`, `InspectionPlanTaskAppLogListReq`) and calls the matching export method. The details params already carry page 1 and size 99999, so a replay should return the full result set. The logs params are stored exactly as received.

The existing retry test only covers the second-page list export. I am keeping the ids of the details and logs exports and retrying all three after the task row is deleted. The test then checks that each regenerated file still has its own content: "store2" in the details file and "y" in the logs file. Under the old routing, neither of those values would appear.